If the user leaves the received or sent meeting-request screen while its refresh request is still running, the completion callback still tries to build strings, dialogs and lists with no activity, and the app can crash. Late replies should be dropped quietly, and the screen should stay usable if it is reopened.

The two completion listeners in RVReceiveSendRequestFragment, one for receivedMeetingApiCall and one for sentMeetingApiCall, go into their success, server-error and exception branches without checking for an activity. Those branches need getActivity() for resources, toasts and dialogs. When the fragment has been detached, getActivity() returns null, so a late callback probably throws. The fix is an early return when getActivity() is null, the same guard RVHistoryFragment is getting. I check for an activity rather than calling isAdded() because getActivity() is the thing the branches actually use.

Order matters in each callback. In the received callback the guard must clear isApiRunning before it returns. Otherwise the flag stays stuck and later fetches are blocked. In the sent callback the guard goes after refreshLayout2.setRefreshing(false), so the spinner still stops on every outcome. A test should finish each call after the fragment is detached and check that nothing crashes, that isApiRunning ends up false after the received call, and that the spinner is stopped after the sent call.